The click listener for the invoice select tab's two buttons has leftover noise. Each branch reads the fragment's companion object into an unused local and casts the view model to AddInvoiceSelectTabViewModel before dispatching. Readers have to work out whether any of this matters. The listener should dispatch the same two actions with none of this clutter.

At present each branch of AddInvoiceSelectClickListener's switch reads AddInvoiceSelectTabFragment.Companion into a local that nothing uses. It then casts fragment.getViewModel$app() to AddInvoiceSelectTabViewModel before calling dispatchAction. Case 0 sends Action.OnTrainerPricesClick and every other value sends Action.OnIssueInvoiceButtonClicked. The companion reads have no visible effect. I also expect the getter already returns the typed view model, so the cast does nothing. I still need to check that getViewModel$app() is declared with that type and not something wider. If it is, dropping the cast compiles and the AddInvoiceSelectTabViewModel import can go too.

I am not adding a cached view-model field. The class comment says the view model is read from the fragment, and each click should keep reading it through the getter so creation timing stays the same. The same cleanup applies to the sibling listeners for the filter, share and selector screens. A test only needs to confirm that variant 0 dispatches OnTrainerPricesClick and any other variant dispatches OnIssueInvoiceButtonClicked.